In JobServiceImpl, the early-return check after calling template(...) is indented one level shallower than the code around it, in two methods. The brace placement makes the nesting look wrong to readers. The block should match its surroundings so the control flow reads correctly.

In both job-building methods, the code calls template(map, deploymentType, status, projectName) with the deployment type and status from the configuration entity and the project name from the configuration file. It returns BaseResponse.error(template.getMsg()) when the result is not successful, and otherwise reads TemplateVo templateData from getData(). The logic is right. The problem is that the if block, its closing brace and the templateData line are indented one level less than the statements before and after them. That closing brace lines up like the end of the enclosing block, so a reader could think the scope ends there.

The fix is only whitespace. I re-indent those three lines in each of the two places so they sit at the same depth as the template call and the job-generation code after them. I leave the return and the message unchanged. I could pull the repeated template-check into a helper, but that would change structure for what is purely a formatting issue. Behaviour does not change, so no new test is needed. The existing tests should still pass.